Several classes use leftover or cryptic names, such as `apcContext` in `TeamDataLoader.loadTeams`, `arr_size`, `FN` and `_additionalmilliseconds`, and some are misleading, like a matches list that actually holds team point rows. Rename them so the code says what it means, with no change in behaviour.

`TeamDataLoader.loadTeams` takes its Android context as `apcContext`. The name is unclear, and its only use is to reach the application context and open `teamplayer.xml` from assets. Every other loader and receiver in the project calls the same parameter `context`, so I am renaming it to match. Since this is a parameter name, no caller has to change. The method's signature, its visibility and the parsing steps that follow all stay exactly the same.

This is part of a wider naming cleanup, and I don't want to touch logic. In `AlarmReceiver`, I am collapsing the duplicate `gcon`/`context2` locals into one direct call that uses `Context.NOTIFICATION_SERVICE`. The alarm code gets `matchCount`/`matchTimes`, and `setAlarm`'s parameter becomes `matchTimeInMillis`. In `MatchLoader`, the list and parse method move to team/point-table names, because `TeamPoints` is what they really hold. That public static field rename means I still need to check any code that reads `MatchLoader.matches` and the old method names. A test only needs to confirm the same teams load from `teamplayer.xml` as before.